PlayerControls cannot compile or run against the current state classes. It reads names that are not there: for the keyframe tool it reads whether the keyframe controls show, but KeyframesState offers that flag only as isVisible. The missing names need to exist under the expected names so the player controls build and behave correctly.

KeyframesState already has an isVisible flag set in its constructor. It also carries isActive, which is a second name for hasInterpolatorEditingOriginal, because the timeline controller reads it under that name the same way KeyframeEditor.isActive does. PlayerControls reads the keyframe controls' visibility as showControls, so that lookup fails. I follow the isActive pattern: a final showControls field set from isVisible in the same constructor. Renaming isVisible would break its current readers, and a getter would not match the direct field access the class already uses. Since it is final and set once, the two cannot drift apart.

The other names PlayerControls reads go onto their own classes: the keyframes lazy on TimelineController, previewState on PlaybackComponent, TrackingState.isShown, and the SelectionState members. The copy method that takes fields by mask probably goes through the constructor, but that needs a look. A test should check that showControls equals isVisible for both true and false.